The radio screen's code is hard to follow and inconsistent with the rest of the app. The sliding menu is driven through cryptic one-letter calls, the tab touch listener type it uses no longer matches the activity's, and the station-switch routine is hidden from its helpers. It should read clearly and build cleanly.

When the fragment attaches to a MainTabActivity, it reads the activity's slidingMenu and, if it is not null, calls `l(0)`. That name says nothing about what happens. MainTabActivity now configures the menu through named methods, and RoadMapFragment uses `setTouchModeAbove(2)`, so I switch this call to `setTouchModeAbove(0)` with the same argument and the same null guard. The `tabListener` field is typed as `MainTabActivity.OnTabTouchListener`, but the helper TouchListener class now implements `MainTabActivity.TouchListener`. The field has to use that type too, or it stops matching.

The private `switchStation()` becomes package-private `loadNext()`. TouchListener keeps a BaseRadioFragment reference and probably sits in the same package, so it can call it directly. Its body stays as it is, including cancelling a running switchTask before starting a new one. I still need to find and update every caller of `switchStation`. A test should check that attach sets touch mode 0 only when a sliding menu exists, and that `loadNext` still cancels the previous task.